In MediaDownloader the download code has confusing local names. The connection variable is misspelled "conection", and the full destination path is stored in a variable called "nomedia", even though it has nothing to do with the .nomedia file. These names should be cleaned up so the code is easier to read. Behavior should stay the same.

The download routine opens a URLConnection and connects it, then reads from u.openStream() into a BufferedInputStream. Next it builds the destination path as folder plus fileName, deletes any existing file at that path, and writes the new one. The path variable is named "nomedia". That is misleading, because a separate nomediaPath right below it really does point at the .nomedia location. A reader could easily think tempFile is the .nomedia marker. "conection" is simply a typo.

I am renaming only: "connection" for the connection object and "filePath" for the destination path, and updating the one place tempFile uses it. I am not changing the redundant openStream call or the path handling, since the aim is clarity without changing behavior. No test needs a new assertion. Existing download behavior, such as replacing an earlier copy, should hold exactly as before. I will check that nothing else in the method still refers to the old names.